This lambda class, which draws the "sell order in progress" dialog, will not build in its current package. It imports androidx.compose runtime, UI, material3 and kotlin function types that the module does not provide, and it calls Composer methods by those libraries' names. The rest of the package is moving to its own in-package composition API, so this file needs to do the same. All four kinds should behave as before: the same skip checks, node setup order, texts, styles and the stable remember key. Only the compose-resources reader import should remain.

Right now OrderLoadingScreen selects one of four bodies by kind. Kinds 0 and 2 check the change bits through Composer.shouldExecute(z, bits & 1) and call skipToGroupEnd when nothing needs to run. Kind 1 always recomposes and passes RecomposeScopeImplKt.updateChangedFlags(1). Kind 2 wraps a new kind-3 instance in ComposableLambdaKt.rememberComposableLambda with key 1202977178. The default kind builds a column-like layout node by hand through ComposeUiNode.Companion setters and ComposedModifierKt.materializeModifier, and draws two texts with androidx TextStyle. Every one of these names comes from the androidx or kotlin imports at the top, and those imports do not resolve here.

The fix is to point each call at the in-package counterpart, as the neighbouring lambda files are doing. The composer becomes a ComposerImpl cast. shouldExecute becomes shouldCompose, skipToGroupEnd becomes skipGroup, getInserting() becomes the inserting field, getCompositeKeyHashCode() becomes compoundKeyHash, getCurrentCompositionLocalMap() becomes currentLocals(), and endNode now takes a boolean. The node constructor and setters come from ComposeNodeFactory and ComposeNodeSetters and are applied through TransferComponents.rememberIfChanged, with setDefaultKey in the place where applyInitUpdate was. Modifier.Companion becomes EmptyModifier.INSTANCE. The background, the modifier materialisation, the text style type and the text call each move to their local equivalents. I considered keeping the imports and adding a compatibility layer with the androidx names, but the sibling files drop those names entirely, so matching them keeps the package consistent.

The risky parts are where the signatures differ, not the renames. shouldCompose takes the bit first and the boolean second, the opposite order from the old call, so I need to swap the arguments in all three branches and not just rename the method. Otherwise the call does not compile, because Java converts neither a boolean to an int nor an int to a boolean. The remember call no longer takes the tracking flag or the 54 change mask, so I need to check that ComposableLambdaFactory.remember still keys on 1202977178. The comment warns that the content lambda is rebuilt on every recomposition if that key is unstable. For endNode(true) I should confirm what the flag means in ComposerImpl before I assume it only closes the node.

The ordering rules in the comments have to hold exactly. The node is started, then created only while inserting or reused otherwise, then the measure policy, locals and key hash setters run, then the default key and the modifier, then the children, then endNode. The product-label fallback to "产品" for a null typeKey or an unmatched group is outside what I touch and should stay as it is.

Some names stay as they were and still need a look. Function2 is still the implemented interface, and the Composer casts on the incoming objects in kinds 1 to 3 remain. With the kotlin and androidx imports gone, these probably resolve to same-package types, but I should confirm that, since another lambda in the package switched to BinaryFunction. CardKt.SellProgressDialog keeps its name while its import disappears, so a local CardKt probably exists. The callers that build OrderLoadingScreen by kind need no change.

A test should compile the package and then compose kinds 0 and 2 with bits that force execution and with bits that allow a skip. On the skip path it should assert that skipGroup runs and nothing else does. For the default kind, a first composition should create a node and a recomposition should reuse it, the setters should fire only when values change, and both strings should render. The remembered kind-3 lambda should be the same instance across recompositions.